Our tool classes, such as the cat hoe, steel pickaxe and sapphire sword, keep their injected item in a static field called `block`. That name is misleading because the field holds an Item, not a Block. It should be renamed to say what it is, so readers and other code aren't confused.

Each tool element class has a `public static final Item block = null` that `@GameRegistry.ObjectHolder` fills after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The code works, but the name `block` suggests a Block and invites mistakes where blocks and items are mixed. It probably came from copying block element templates. I'll rename the field to `item` in every tool class: the hoes, pickaxes, shovels and swords across the cat, copper, emerald, ender, steel and sapphire sets. The ObjectHolder annotation stays, so injection is unaffected.

Because the field is public static, other code may reference `ItemX.block`, for example recipes, creative tabs, or crafting and tool-repair lookups. Every such use has to be renamed too or the build breaks, so I still need a project-wide search for these references. A compile check is the main test. A quick in-game check that the tool items still show their inventory models would confirm that nothing regressed.